The composite-key-hash checks in AddressSharedMessage, and in the other composables that share the pattern, read the composer's stored value through an opaque call, `O()`. Nobody reading them can tell what is being compared with the key hash. The checks should read clearly as comparisons against the remembered value, with the same behavior as today.

Today each layout node in AddressSharedMessage, both the outer one and the row, guards its key-hash write with a condition. If `composerImpl.T` is set, or `composerImpl.O()` differs from the local key hash, it calls `ComposeHelpers.updateCompositeKeyHash`. The name `O` says nothing. Comments in sibling files, such as "or O() no longer matches keyHash", show readers having to explain it. The call returns the composer's stored value, so I am switching these reads to `rememberedValue()`, which names that meaning. The condition and its short-circuit on `T` stay the same. I am also dropping the now-unused `androidx.compose.runtime.O` import.

I am renaming at the call site rather than wrapping `O()` in a local helper. The same pattern repeats across ConfirmSharingContent, ContentLambda, BottomSheetLambda, PhotoCardContent, MessageItemContent and more, so one consistent name at every site is simplest. Some of those sibling comments still mention O() and probably want a follow-up wording fix. The other `androidx.compose.runtime` imports in this file, such as `T`, `U` and `b`, still need a look to confirm whether they are used. A test should confirm that the key hash is updated on first composition and skipped when it is unchanged on recomposition.